The board adapter does not compile. Its Glide GIF request listener references Glide, DataBinding and ContextCompat types without importing them, and its onLoadFailed signature does not match the Glide API in use. The adapter needs to build again so the Swago screen can display its board.

Today the adapter uses a RequestListener for GifDrawable, with an onLoadFailed override taking GlideException, model, Target and isFirstResource. DataSource, GifDrawable, RequestListener and Target are not imported, so none of them resolve. DataBindingUtil and ContextCompat are not imported either. I'm importing ContextCompat under the alias ColorResources, probably because the code already calls it by that name; that still needs a check. The alias choice is unclear, but it avoids touching every call site.

The Glide version here declares the model parameter of onLoadFailed as nullable, so the override must take Any? or it overrides nothing. I'll check that onResourceReady, if present, matches its own signature too. The Swago activity is being updated to the same library APIs, including real DataBindingUtil imports, so both files should compile together. A build of the module is the real test. Beyond that, a GIF load failure should still reach onLoadFailed without crashing on a null model.